The back-press callback that carries a mode value is built on a project-local callback class, not on AndroidX's own back-press callback type. That makes it awkward to register with the standard back-press dispatcher. It should be a plain AndroidX back callback so the activity can use it directly, and its behaviour should stay the same.

Right now ModeAction extends the project's BackPressedCallback from the clickactions package and overrides onExecute. All the override does is read this.mode into a local and discard it. The constructor takes an enabled flag and a mode, and the class comment says the enabled flag goes straight to the base callback. Switching the parent to androidx.activity.OnBackPressedCallback works cleanly because that class takes the same boolean in its constructor. The hook then becomes handleOnBackPressed, kept final as before. I'm swapping the parent instead of writing an adapter around the custom base, because the activity that holds the field is moving to AndroidX types anyway.

SetAsDefaultScreenMsgActivity declares its field as BackPressedCallback and builds it with new ModeAction(true, 0), so that declaration has to become OnBackPressedCallback. Other users of the old base probably need a look too. A test should check that ModeAction(true, 0) starts enabled, keeps its mode, and does nothing observable when handleOnBackPressed runs.